Deleting an E-Check profile crashes the screen when the profile details never arrived from the server, for example after a failed or slow request. Instead of crashing, the user should get a clear message that communication with the server failed and to try again later.

Right now deleteProfile in ECProfile goes straight to profileEC.isHaveAutoPay() and isHaveOnetimePay() to pick which warning to show. Those checks assume profileEC is populated. If loading the profile failed, profileEC is probably still null, and the first method call throws a NullPointerException that takes down the fragment. The delete action stays reachable even in that state, so this is a real user path and not a theoretical one.

The least invasive fix is a null check at the top of the same if/else-if chain. It shows an alertMessage about the server communication failure and skips the rest of the branches. I prefer this to disabling the delete button because the message explains what went wrong and still works if profileEC is cleared later on. I don't need to touch the existing auto-pay and one-time branches. Other methods that read profileEC probably need the same look. A test should call deleteProfile with profileEC null and check that the failure message appears and nothing crashes.